Tests that run in the same JVM leak state into each other. When one test ends, its HTTP calls can still be in flight. The same stub server keeps serving the next test. ToastUtil keeps its last toast and message in statics, so a repeated message can be swallowed or a stale toast can be seen. Each test should start as a fresh process would: earlier calls finished, a new backend, and no leftover toast or bus state.

Today `start()` brings up the stub server only the first time, through `server()`. It resets the EventBus `defaultInstance` by reflection and clears `MainFragment.hasClickCollect`. Nothing waits for requests the previous test started. If one of them finishes after the next test begins, it hits the shared server and posts its result to the main looper, where it can land in the wrong test. The server also keeps whatever state earlier tests gave it. ToastUtil's static `toast` and `oldMsg` survive between tests too, and that probably changes whether a repeated message shows.

My plan is to remember the OkGo `OkHttpClient` each test uses. At the next `start()`, I wait until its dispatcher reports zero running calls, then idle the main looper so their callbacks drain before any reset. Only after that do I stop and null the server and let `server()` make a new one. Cancelling the calls instead of waiting might still leave callbacks posted, so letting them finish is cleaner. The reflective reset becomes a small helper so that the bus and both ToastUtil fields go through the same code. I make `start()` synchronized because it now touches several statics. The first call has no `lastClient` yet, so the wait is skipped.

`waitFor` gives up after ten seconds, so a hung call still fails loudly rather than blocking forever. A test should run two tests back to back, the first leaving a call open, and check that the second sees no stray callback and that a repeated toast still appears.